When loading more records in the red-envelope lists fails, whether from no network, a request error or a bad response, the next pull-up skips a page, so rows go missing. With no network the list also stays stuck refreshing or loading. Every failure should leave the list ready to retry the same page.

In RedMainFragment2's loaddata, offset picks the page and offset 0 means a refresh. The offset is probably advanced by limit before loaddata runs on load-more; that still needs checking in the pull handlers. The no-network branch shows a toast and returns without calling XListViewUtil.endload, so the spinner never stops. onFailure ends the load but leaves offset advanced. A JSONException does the same. In each case the next pull asks for the page after the one that never arrived.

The fix is to call endload in the offline branch and step offset back by limit on all three failure paths. The guard offset > 0 means a failed refresh never goes negative. I could move the increment so it only happens after a successful response, but that would touch every load-more handler. Rolling back at the point of failure keeps the fix inside loaddata. The sibling fragments and activities use the same pattern and need the same fix. A test should force a load-more to fail, check that the retry sends the same offset, and check that offline ends the loading state.